The folder view code carries leftover noise. It has redundant casts to FolderItem on a list that already holds FolderItems. A field named like a constant (DisplayOptions) breaks Java naming conventions. Some variable names mislead readers. Behaviour should stay the same, with the code easier to read.

In FolderAdapter.getView, the item is fetched with an explicit (FolderItem) cast, and a comment warns that the cast throws if an element is not a FolderItem. FolderViewActivity.fileItems is declared as List<FolderItem>, so the cast and its warning are dead weight. The adapter also reads activity.DisplayOptions, an instance field that is capitalised as if it were a type or constant. I'll drop the cast and comment and rename the field to displayOptions. Every reference has to move with it, so I need to search for the old name in other files.

I'm cleaning up the same cast in SelectionListener's onClick. Its field and constructor parameter are called items even though they hold a FolderAdapter, so I'm renaming them to adapter. In configureImageLoader, the VideoThumbnailLoader local is passed to imageDecoder, so decoder describes it better than configurator. None of this changes behaviour. The checks I'll run: the project compiles, list rows still load images with the same options, and toggling a checkbox still updates selected and enables deleteButton only while countImages() is above zero.